The manual-entry test's typing helper assumes every cell can be edited at once. Sometimes a cell is not yet editable, for instance while a refused save or a row's centres are still being handled on the event thread. The helper then casts a missing editor and fails, so the test is flaky. Typing should wait until the cell accepts editing.

Right now `type` makes a single `invokeAndWait` call. It calls `movcon.editCellAt(row, col)`, ignores whether that returns true, and then casts `getEditorComponent()` to `MyTextField` and calls `stopCellEditing`. If the table refuses the edit, there is no editor. That happens when an earlier refused save or a row's centres are still coming back on the event thread. The cast or the call then hits null, and the test fails depending on timing, not on behaviour.

My fix keeps the existing approach but checks what `editCellAt` returns, and only sets the text and stops editing when it is true. Otherwise it sleeps 100 ms and tries again, up to 50 attempts, with a one-element boolean array carrying the result out of the lambda. I considered a single flush of the event queue, but that may not be enough, because the work that unblocks the cell could post further events. Polling with a cap is simpler. One thing to note: if the cell never becomes editable, the helper now returns quietly, and the later assertions in the test have to catch that. I also rename the parameter to `table` and add a short doc comment.